The Dagger factory that supplies FFMModule's RecyclerView spacing is typed against the unclear aliases at3.a_2 and br3.c_2, not the standard provider and factory types. The aim is for it to implement the normal Dagger factory contract and take a standard javax provider. Then it reads and links like the other generated factories in the profile modules.

At present FFMModule_ProvideRecyclerViewSpacingFactory implements c_2<Integer> and holds its resources source as a_2<IFetchResources>. The constructor and the static create method also take a_2. The names say nothing, and every caller has to pass an a_2 instead of an ordinary provider. The fix is to import javax.inject.Provider and dagger.internal.Factory, implement Factory<Integer>, and type the field, the constructor parameter and create's parameter as Provider<IFetchResources>.

I am swapping the types, not wrapping or adapting them. That way the class signature matches the sibling Passport, PersonalInfo and FlightPreferences spacing factories, which get the same change. The get and provide bodies between the two regions I touch stay as they are. I still need to check whether they call a Preconditions-style helper through an alias, the way the ItinScreen factory used f_2. If they do, that call has to move to dagger.internal.Preconditions too. Callers that build this factory, probably the generated component, must now pass Provider instances. A compile of the profile module is the real test, plus a check that get() returns the module's spacing for a stubbed IFetchResources.